Null checks and equality tests across the app go through helpers on ConversationScreensKt, a conversation-UI class, so unrelated code such as this event handler depends on it. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the dependency on the UI class goes away.

The event handler compares the event with MaxPhotosReachedEvent.INSTANCE by calling ConversationScreensKt.areEqual. It checks the result of getString with ConversationScreensKt.requireNotNullConcat. Those helpers appear to duplicate Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which already ship with the Kotlin runtime. Routing through a conversation screens file ties this handler, and comparators, adapters and view holders elsewhere, to a UI module they don't otherwise need. I'll call kotlin.jvm.internal.Intrinsics directly rather than add a new shared helper, because Intrinsics is the canonical home and needs no new code. The snackbar message, the maxPhotos format argument and the "getString(...)" label all stay the same.

Then I drop the now-unused ConversationScreensKt import here. The other call sites get the same treatment. Once nothing else references the ConversationScreensKt helpers, they can probably be removed, but that still needs a look. A test should confirm that MaxPhotosReachedEvent still shows the snackbar with the max photo count.